CallbackRunnable only accepts an UploadImagesTask2 as its owner, so it cannot run the success or error callback for the folder upload flow. It should take the folder upload's callback owner instead, so that flow can report results through it.

CallbackRunnable holds an owner, a task id, a StringCallback3 and a url. Its run method switches on type: type 0 reports success with the url, and any other type reports an error. Today the owner field, the constructor parameter and the local in run are all typed as UploadImagesTask2. The folder upload path needs this same dispatch, but its owner is a FolderUploadCallback, so the runnable cannot be built for it. I am retyping those three places to FolderUploadCallback and leaving the switch logic alone.

I could add a second runnable class. That would duplicate a switch that is identical in every other respect, so I am not doing it.

Before making the change I still need to check a few things. Every constructor call site has to pass a FolderUploadCallback. Whatever run calls on the owner has to exist on FolderUploadCallback with matching signatures. Any remaining UploadImagesTask2 user needs to be looked at. A test should confirm that type 0 delivers the url to the callback with the right taskId, and that a nonzero type goes down the error path.